On Android 10 and later, fetching the device ID makes the app crash. TelephonyManager.getDeviceId throws SecurityException for ordinary apps there, even when READ_PHONE_STATE is granted. The device-ID helper should not crash. It should fall back to its usual placeholder for an unknown ID.

getAndroidDeviceId calls telephonyManager.getDeviceId() directly. READ_PHONE_STATE was once enough for that call, but from Android 10 on it throws SecurityException for apps without privileged access. Nothing catches the exception, so it reaches the caller and probably crashes whichever screen asked for the ID. The method already treats a null or all-zero ID as unknown and swaps in a fixed placeholder, which is why it never returns null.

The smallest fix is to start deviceId at null and wrap only the getDeviceId call in a try that catches SecurityException. A refused call then ends up in the existing null/all-zero branch and gets the same placeholder, with no new fallback path. I could check the SDK version instead, but catching the exception also covers older devices where the permission was denied at runtime. I also update the comment.

A test should stub getDeviceId to throw SecurityException and check that the placeholder is returned. It should also check that a real ID still comes through unchanged.